The comparison method on PriorityTask names its argument `arg0`. That name says nothing, and the ordering logic is harder to read than it should be. The parameter should get a name that shows it is the task being compared against. Ordering must not change: enabled tasks come before disabled ones, then tasks sort by priority, then by id. This is a readability cleanup only.

`compareTo` has a parameter called `arg0`. It is used in every branch: in the enabled checks, in the priority read and in both id reads. The logic puts enabled before disabled tasks. When both are enabled it orders by `getPriority()` and then by `getId()`. When both are disabled it orders by id alone. None of that needs to change. Only the name hides what the method does. I'll rename the parameter to `other` and update every use of it. I'm not restructuring the comparisons (for example into `Integer.compare` chains), because I want the behaviour to stay exactly the same. Keeping the branches as they are makes that easy to check by eye.

The same kind of rename is being made elsewhere: in the runner, `use` becomes `elapsed`. The parameter is local to the method, so no caller is affected. A test should still pin the ordering. It should check that enabled sorts before disabled, that a lower priority sorts first, that equal priorities fall back to id, that two disabled tasks compare by id, and that identical ids and priorities return 0.